The consumer that marks a task as saved offline is written against unclear one-letter names. It implements an interface called f_2 with a method d, gets the context through fragment.h(), and refreshes the adapter through tasksAdapter.a.b(). This makes the code hard to read, and it doesn't match the other task consumers, which are moving to the RxJava and Android names. Its behaviour should stay exactly the same, but it should read in terms of those standard APIs.

Today OfflineTaskSaveConsumer implements f_2 and does its work in d(Object). It casts the value to Task and takes the adapter's offlineTaskIds. It runs an OfflineTaskTransaction on the realm from f.a.a.i_2.n(). It gets default SharedPreferences from fragment.h() and writes the whole id set under "offline_tasks". It then calls tasksAdapter.a.b() and hides progress. Judging by how it is used, f_2/d is RxJava's Consumer/accept, h() returns the fragment's activity, and a.b() is the adapter's notifyDataSetChanged. The sibling consumers in the package are being switched to io.reactivex.functions.Consumer with accept. So this class should follow, otherwise it stops type-checking against whatever subscribes it.

I'll change only the names: implement Consumer, rename d to accept, use getActivity(), and call notifyDataSetChanged(). I'm leaving the realm and serialisation helpers (i.c.q, f.a.a.i_2) alone. Their meaning is unclear and renaming them is a separate step. The order of operations and the preferences key stay the same. It still needs a look whether getActivity() can be null when a late emission arrives. That risk was the same with h(). A test should check that accepting a Task adds its id, persists the set under "offline_tasks", notifies the adapter and hides progress.